The list adapters and fragments cast every findViewById result to its view type, for example (TextView) or (ImageView), even though the lookup already returns the type the assignment needs. These casts clutter the code and trigger redundant-cast warnings from the IDE and lint. The code should be free of these needless casts across the app, with no change in behavior.

In EventDangerAssessAdapter.getView, when no recycled row exists, I inflate item_event_danger_assess, make a ViewHolder, and fill eight fields from findViewById. Each call carries an explicit cast such as (TextView) or (ImageView). Since findViewById is generic, <T extends View> T, the compiler infers T from the field on the left side. So the casts do nothing except produce redundant-cast warnings. Dropping them leaves both the bytecode and the runtime behavior unchanged. A mismatch between a layout id and a field type still fails as a ClassCastException at the point of assignment, exactly as it does now. I am leaving the (ViewHolder) cast on getTag alone, because getTag returns Object and that cast is needed.

The same pattern is probably all over the project, so I am cleaning it up everywhere in one pass: the other BaseAdapter subclasses, the RecyclerView holder in TraceListAdapter, and fragments such as MoreSchoolRankingsFragmemt. The cast on the result of LayoutInflater.inflate has to stay, because inflate returns a plain View. Nothing new needs a test. It is enough to check that the build compiles and that these list screens still render their rows.